On the home screen's recent-files card, tapping an image opens the file preview with only the first three files of the record's list. The tapped cell's position is still passed as the current index. If someone taps a cell at position three or later, that index points past the end of the data the preview gets, so the preview cannot show the file they tapped. Tapping any cell should open the preview on that exact file. The first three files should still be included as before. The same fix is needed in each place on the home screen that opens this preview.

Right now RecentImageClickListener's onClick, in the non-offline-video branch, builds a params map for CloudDriveNavigator.openFileView. The "data" entry is a JSON encoding of CollectionsKt.take(this.list, 3). "curr_index" is this.index, the tapped cell's position. Nothing ties the two together. When index is 0, 1 or 2 they agree. When index is 3 or higher, curr_index refers to an element that isn't in the encoded list, so the preview is handed an index outside its data.

The fix I want is to make the slice always reach the tapped cell: take Math.max(3, this.index + 1) items. The payload keeps its old size for the first three cells, and grows only as far as needed to include the tapped one. Another option is to take a window around the index and shift curr_index to match, but that changes what the preview sees for every tap. Sending the whole list would grow the JSON for no reason. Keeping the start at element zero means curr_index stays as it is and needs no remapping. If the list has fewer items than the count, take just returns the whole list. I'm assuming index is always a valid position in list, which I should confirm where the listener is created. The comment above the map also needs updating to describe the new bound.

The same three-item slice appears in ImageClickHandler, where it uses this.position and this.fileList, and in RecentCategoryImageClickAction, where it uses index and fileList. Both get the same max-of-3-or-index+1 bound, so every entry point behaves the same. Each of them sends "native_home_recent" as sceneEntry, so they probably feed the same preview.

A test should check that tapping index 0, 1 or 2 still encodes exactly the first three files. Tapping index 4 in a list of six should encode five files, with curr_index 4 pointing at the tapped one. A list shorter than three should pass through whole. event_tm should still be the event time minus 1.